The PDF object model now uses one consistent set of class and method names: PdfDictionary, PdfName, PdfStream, PdfString and the rest. This Type3 text font class still calls the old names for string encoding and decoding, name values, dictionary lookups and stream contents, so it no longer builds against the object layer. Please move it to the current API. Behaviour must not change: encoding and decoding of text, reading of base encodings and Differences, loading of glyphs from CharProcs, and writing glyphs back should all work exactly as before.

This class touches the object layer in a few places. Text layout turns the chars into bytes through PdfString.encode before fontEncoding.encodeString. The encodability check and the width check turn encoded bytes back into chars through PdfString.decode. Encoding setup reads BaseEncoding and each Differences entry through PdfName.getValue. Glyph loading gets each char proc with charProcs.lookup and passes proc.getData() to GlyphBuilder. The write-back path also uses lookup before it calls setData. All of these are old names. The rest of the object layer is moving to the Pdf* names: dictionaries use get, names use getName, and streams use asString for text. So this file has to follow.

The change itself is mechanical. encode becomes toBytes, decode becomes toChars, getValue on names becomes getName, lookup becomes get, and getData becomes getDecodedBytes. I will not add a compatibility layer or old-name aliases. The other callers are being changed directly, and keeping two names for the same operation is what this work is meant to remove. The surrounding logic stays as it is. That covers the Differences walk, where a number sets the code and each name fills s1[code] if the code is in range. It also covers the fallback to StandardEncoding when BaseEncoding is absent, and the rule that only glyphs that actually loaded get a recorded name.

Two substitutions carry real meaning, and I need to check them before I trust them. First, CharProcs entries are usually indirect references. The old lookup probably resolved them. I need to confirm that PdfDictionary.get also resolves references. If it does not, the cast to PdfStream would fail, or glyphs would quietly come back null. Second, GlyphBuilder parses a content stream, so it needs filtered (decoded) data. I need to confirm that getDecodedBytes returns the same bytes getData returned here, and not decoded data where raw data was returned before, or the reverse. I also need to confirm that toBytes and toChars use the same byte/char mapping as encode and decode, because the layout result and the canEncode check depend on that round trip. setData in the write-back path is left as it is, but I still need to check it against the current PdfStream.

For tests, I want a Type3 font with a Differences array, a BaseEncoding name and indirect CharProcs streams. Loading it should give the same glyph operators for the same codes. Laying out a string should give the same encoded output and widths. canEncode should still reject a char whose advance is not positive. Rebuilding a char proc should update the right stream by glyph name.